When the planner makes no plan from an onboarding pick, the item should show the "no plan" message and keep the planning session the turn ran in. It should not lose that session. Follow-up turns and retries on that item need to continue in the same planning session.

Today kind 22 of DispatchFunction2 handles this case inside a shared switch. It casts first to a ChatRequest and reads onboarding_build_no_plan from its appContext, using requireNonNull so a null lookup throws. It then calls the static ChatPayload.copy with the second value and a defaults mask of 7. The mask decides which fields survive, so it is unclear whether the session key is kept at all. I want the item to carry the session explicitly. ChatPayload now has an instance copy that takes the content and the session key together, so the update states the session key itself instead of relying on a mask.

I am moving this case into its own mapper, which takes its context from the Session. The same work is happening for MappingLambda kind 10 and DispatchLambda kind 27. Whatever still builds DispatchFunction2 with kind 22 needs a look so it uses the new mapper instead. A test should pin down that after a no-plan turn the item's content is the no-plan message and its sessionKey equals the key the turn ran in. It should also check that the id, title and text are unchanged.